The weekday label in the call confirmation dialog, and anywhere else dates are shown as "3/5 Tues.", comes out wrong for users whose locale starts the week on Monday, such as en-GB. For them every weekday is shifted by one: Monday reads as Tuesday, and Saturday reads as Sunday. The label should name the correct day in every locale, whatever the locale's first day of week, so that the callee's local date in the dialog matches the real calendar.

Both weekday paths in TimeFormatter, the same-week branch and formatDateWithWeekday, read Calendar.DAY_OF_WEEK and then check whether getFirstDayOfWeek() is SUNDAY. Only in that case do they subtract one and wrap 0 to 7, so that Monday is 1 and Sunday is 7 before the switch maps the number to "Mon." … "Sun.". The assumption behind this is wrong. DAY_OF_WEEK is a fixed field where SUNDAY is 1 and SATURDAY is 7 in every locale. The first day of week affects WEEK_OF_MONTH and week arithmetic but not that numbering. So under a Monday-first locale the shift is skipped, and the raw Sunday-based number goes into a Monday-based switch. Every label is then off by one.

The fix is to drop the locale check and always renumber: subtract one, and turn 0 into 7. I could pick the switch case from the Calendar.MONDAY… constants directly, but the switch already expects 1 to 7 with Monday as 1, so unconditional renumbering is the smallest correct change. The comments and javadoc also need rewriting, since they currently describe the renumbering as happening only when weeks start on Sunday. The same-week comparison itself still uses WEEK_OF_MONTH, which does follow the locale, and that is intended. Sunday is the edge case: it is 1, becomes 0, and must wrap to 7.

A test should run under a Monday-first locale, en-GB, and check the confirmation dialog's date label against a weekday computed independently with java.time for the callee's zone. It should also accept the day before and the day after the dial to tolerate midnight rollover.